When the no-internet dialog is shown from the logo selection screen, its dismissal callback is a listener specific to this screen. Dismissing that dialog should do nothing beyond closing it. A shared "do nothing" action should be used here so the behavior is explicit and reusable.

Today SelectLogoCallback.invoke hides the custom dialog with setCustomDialogVisible(false). It then calls SessionUtilsKt.showNoInternetDialog on the SelectLogoListActivity and passes SelectLogoDialogCallback.INSTANCE as the action. That callback is tied to this one screen. If all it does is return Unit, the intent is buried in a class whose name suggests it does real work. I still need to check SelectLogoDialogCallback's body to confirm it has no side effect before swapping it out. If it does something, the swap would drop that behavior.

I plan to pass a shared NoOpUnitAction.INSTANCE from the activity package. I prefer that to keeping a per-screen singleton, because other screens showing the same dialog can reuse it. This probably means adding NoOpUnitAction to the project. After that I should look for remaining users of SelectLogoDialogCallback and remove it if nothing else calls it. A test should check that invoke still hides the custom dialog, still shows the no-internet dialog, and still returns Unit. It should also check that dismissing that dialog triggers no further action.